On the favourites page, once the last favourite is removed the empty-state view appears, which is right. But if a favourite is added again and the page refreshes (for instance on coming back from a goods' details), the page keeps showing the empty state, or at least does not reliably bring the list back. The list should reappear with the new item and the empty state should hide, so users see their favourites.

In MyCollectActivity, the refresh on return from the details screen reloads the list. The empty case turns rl_no_data visible and probably hides lv_list. I suspect the non-empty branch only fills the adapter and never undoes that: lv_list stays hidden and rl_no_data stays visible. I still need to check exactly which visibility calls each branch makes, for both the uncollect path and the reload path. The fix I prefer is one place that sets both views from the adapter's count after every load or removal. Patching just the reload branch would leave the uncollect path free to drift again.

The test should follow the real sequence. First open a row's details, because returning from them is what triggers the refresh. Then delete both favourites by long-pressing and confirming, waiting each time for the count to drop. At that point rl_no_data must be visible. Next, add a row for goods 106 to the server's favourites table for user 1001, and deliver a cancelled result for the details intent. The test then waits for one row and asserts that the list is VISIBLE, rl_no_data is GONE, and the row's tv_subject_name reads "婴儿奶粉". That proves the content is really shown, not merely loaded.